The study fragment and the home class activity build their tab strips on a tab-layout widget and a news pager adapter that are being phased out. Both screens need to move to the shared, general-purpose tab layout and news adapter, so they use the same components as the rest of the app.

StudyFragment and NewHomeClassActivity both declare their `tab` field as BookExamTabLayout. They also use NewsAdapterss, from the newmian product adapter package, to fill the ViewPager. Each one then wires the pager to `tab.getTabLayout()` through a TabLayoutOnPageChangeListener. The ButterKnife binding classes cast R.id.tab to BookExamTabLayout as well. If only the field type changes, the binding cast no longer matches and the code will not compile.

I switch the field type, the import and the binding cast together in StudyFragment and NewHomeClassActivity and their _ViewBinding classes. The replacement is CustomTabLayout together with NewsAdapter from page.activity.adapter. The pager hookup stays the same, which works only if CustomTabLayout exposes getTabLayout() and NewsAdapter takes the same four constructor arguments. I still need to check both of those. The layout XML for R.id.tab probably also has to declare CustomTabLayout, or the cast fails at runtime. A test should open both screens, confirm the tabs render, and check that swiping keeps the selected tab in step with the pager.